Parsing malfunction data is fragile. When a report in a list carries something the reader does not expect, such as a `null` note, the parse fails with an exception nobody catches and the caller gets nothing. It should behave the way I/O failures already do: log the problem and return the reports parsed before the bad entry. The same applies to the single-report, mission and record parsers. Separately, a record that holds both a nested trouble and a nested mission ends up with the mission's trouble id. It should keep the trouble id that came from its own report.

Each parse method in `MalfunctionReportParser` wraps its `JsonReader` work in a try that catches only `IOException`, prints the trace, and closes the reader in `finally`. The report-list method comments that an IOException leaves only the earlier reports in the list. That promise covers only I/O errors. A JSON `null` where `readReport` probably expects a string most likely makes the reader throw an `IllegalStateException`, which is unchecked. It gets past the catch, so the caller never gets the partial list. I will widen all six catches to `Exception`. Each one still prints the trace, and `finally` still closes the reader. The list methods then return what they collected, and the single-object methods return whatever the report, mission or record variable held when the error hit, probably still null. I could make each field reader handle `NULL` tokens itself, but that fixes only the fields I think of. The broad catch gives every malformed input the same "keep what parsed" behaviour, which is what the comment already promises. I will reword the comment so it says "failure" instead of naming `IOException`.

The second problem is in the code that builds a record. When `record.getMission()` is non-null, it sets the trouble id from the mission without any other check. That overwrites the id taken from the nested report, even when the mission had no trouble of its own. I will add the condition `record.getReport() == null`, so the mission fills in the trouble id only when no nested trouble was present.

A test should parse a two-element array where the second report has `"note":null` and assert that the size is 1. That pins down the partial result. A test for the trouble id precedence is also worth adding, using a record with both a nested trouble and a nested mission.